In CancelAutoLoginDialog, the FrameLayout and button layout params are built with bare -1 and -2 literals. Anyone reading the dialog setup has to recall what those numbers mean. The sizing should say outright that it means match-parent and wrap-content, and the dialog should look and behave exactly as it does now.

Right now the dialog gives its root FrameLayout layout params of (-1, -1). The centred layout params used for the button are (-2, -2, Gravity.CENTER). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code already works. It just hides its intent behind magic numbers. I'm doing the same kind of readability cleanup in other places, such as collapsing redundant empty checks into TextUtils.isEmpty, so this fits with that work.

I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep Gravity.CENTER. This is not a switch to ViewGroup.LayoutParams or a layout XML file, because staying with the class already being built keeps the edit local. The values are the same, so nothing changes at runtime and no other code needs updating. A test is hardly needed. At most it could check that the root fills its parent and the button is centred at wrap-content size.